In CollectionAdapter, the field that holds the linked GalleryAdapter is called "listener", and its setter is setListener. The name reads as if it were a callback interface, but it is really a second adapter that gets refreshed whenever the collection refreshes. The naming should say what the object is, so readers of CollectionAdapter and its callers are not misled.

Right now CollectionAdapter keeps a GalleryAdapter in a field named listener, set through setListener. In its notifyDataSetChanged override it calls super, then forwards the call to that adapter if it is non-null. Nothing about it is a listener in the usual Android sense. It is a plain GalleryAdapter kept in sync with the collection data. I could introduce a small change-listener interface instead, but the code only ever links one GalleryAdapter. For that, an abstraction is more than needed. A direct rename to galleryAdapter and setGalleryAdapter is the honest description.

Behaviour stays identical, including the null check, which still lets the adapter work when no gallery is attached. The one caller I know of, in CollectionTab, casts collectionAdapter and calls the setter. It has to switch to setGalleryAdapter. I should search the project for any other setListener callers on this class before finishing. A compile is the main check. A test could also confirm that notifyDataSetChanged on the collection still refreshes the attached gallery adapter.